The filter button file no longer builds against the current Market APIs. Several call sites use parameter names, accessors and defaults that have since been renamed, and the preview functions call a `MarketFilterButton` form that no longer exists. Please bring the file back in line so it compiles, with the filter buttons looking and behaving as before.

Separately, the only dialog-backed `MarketFilterButton` builds its own selection dialog and keeps the open/closed state to itself. Callers need a `MarketFilterButton` overload that shows arbitrary dialog content and leaves the showing state and the dismiss handling to them.

The file defines the filter button family: the option-driven `MarketFilterButton`, `FilterButtonWithDropdown`, the default row builder, the inner layout that measures label and feedback heights, and `MarketAdditionalFiltersButton`. Much of it targets names the surrounding library has probably moved away from. The default searchable count comes from `SelectField.DEFAULT_SEARCHABLE_OPTION_COUNT`. Line heights are read through a free `getLineHeightOrFontSize(style)` in one place and a `lineHeightOrFontSize` property in another. Text values are read with `getValue()`. The popover content takes `onDismiss`, rows take `endCap`, and the layout takes `layoutStyle`. `MarketLabel` takes `value`, and the filters icon is passed as `content = { MarketIcons.Filters }`. I treat these as mechanical renames. The defaults move to `SelectFieldDefaults.SearchableOptionsCount`, and line heights are read through the `getLineHeightOrFontSize()` extension on the style in both places. Text is read with `.value.text`, and the parameters become `dismissHandler`, `lastItem`, `style` and `text`. The icon becomes a `painter` built from `MarketIcons.filter.painter()`. `FilterButtonWithDropdown` gets the same `MarketContext.marketStylesheet().filterButtonStyle()` default the main button uses, instead of wrapping the stylesheet in a call. The imports follow: `SelectFieldDefaults` and `painter` come in, and the `lineHeightOrFontSize` import goes.

None of these touch behaviour. Each remember block that computes a text height still takes the larger of the label and selection heights, or the count height, and keeps the existing `resources!!`. The accessibility descriptions still wrap the same text, only read through `value`. I want the diff to stay a rename so that nothing about measurement or semantics shifts by accident.

The previews at the bottom call `MarketFilterButton(title = ...) {}` and a `FilterButtonPreviews` helper, and as far as I can tell neither matches anything here any more. Rather than reinvent previews against a signature I'd be guessing at, I drop `AdditionalFiltersPreviews` and the three preview composables. Preview coverage can come back once the public signatures settle. Some preview-only imports may be left unused, so that still needs a look.

For the new capability, the existing option-driven `MarketFilterButton` already calls an inner form with `onDismissDialog = { isDialogShowing = false }`. That means it owns the state and always shows a select-field dialog. I could add a flag to that function, but it would tangle options, rows and variants into a path that doesn't need them. Instead I add a separate overload. It takes `onClickAction`, `label`, a composable `dialog`, `isDialogShowing` and `onDismissDialog`, plus `modifier`, `enabled` and `style`. It hands visibility to `rememberMarketDialog(shouldShow = isDialogShowing, dismissHandler = onDismissDialog)` and renders the plain button with `feedback = null`. Because the caller holds the state, the caller decides when to open the dialog, normally inside `onClickAction`.

For edge cases: with feedback fixed at null, this button shows only its label, never a selection summary. The dialog's visibility depends only on `isDialogShowing`, so `enabled` does not affect it. That differs from the dropdown variant, where the comment says disabling hides the popover. Callers should know this, and I'll keep the doc comment accurate about when the dialog shows. If the caller never resets the flag in `onDismissDialog`, the dialog stays up, which is the expected cost of hoisted state.

Tests should pin down the new overload. A click should invoke `onClickAction`. The dialog content should appear exactly while `isDialogShowing` is true, and dismissing it should call `onDismissDialog`. A disabled button should not fire the click. For the renames, the existing screenshot or layout checks should show the same heights, the same content descriptions and the same filters icon as before.